Several UI components have calls that set a CImage's picture from region data (bubble and glow in the rider-battle bubble view, plus many other views) that don't explicitly select the intended region-descriptor form of setImage. Every such call should compile and keep showing the same image.

In RiderBattleBubbleView.link, the code sets the label text and then passes bubble.bubble and bubble.glow straight to setImage on bubbleImage and glowImage. The field types are RegionData or RegionAssetData, depending on the component. setImage now probably has more than one overload that these arguments fit, so the call is ambiguous or binds to the wrong version. The clearest fix is to cast each argument to RegionAssetDescriptor at the call site. That picks the overload explicitly and leaves CImage alone. Renaming the overloads would touch far more code.

The same pattern repeats across many components: the daily bonus views, flags in the leaderboard and best-races rows, the wheel, the road elements, the backgrounds, and the ternary in ProgressBarItem. Each of these needs the same cast and import. The cast throws a ClassCastException if a region object isn't actually a RegionAssetDescriptor, so I still need to confirm the region types implement it. A test should link a bubble and check that both images show the expected regions.